The binding class for the "unused for four weeks" fragment still uses helpers with unclear names: a view lookup under the `f.b` package and a click-listener base class `b` whose callback is `a`. It also imports `Strings` from `shared.clean.app`, which no longer matches where the rest of the app gets it. It should use Butter Knife's standard view-lookup and debounced click-listener APIs and the current `Strings` package, like the other binding classes. The five views and the two click actions (select and uninstall) must still be wired exactly as before, so the screen keeps working.

Today the constructor fills `mLayout`, `mNoApp`, `mTotalApp`, `mRecyclerView` and `mICheckBox` through `f.b.c_2.d(view, id, Strings.a(""), Type.class)`. It finds the two click targets through `f.b.c_2.c(view, id, Strings.a(""))` and attaches an anonymous `b` that overrides `a(View)` to call `target.selectClick()` or `target.uninstall()`. The names give no hint of what they do. From the arguments alone, `d` takes a class and produces a typed field, and `c` takes none and returns a plain `View`. So I treat `d` as Butter Knife's `Utils.findRequiredViewAsType` and `c` as `Utils.findRequiredView`. I can't assume the letters mean the same thing everywhere, because the tool chest binding calls `f.b.c_2.b` for what is plainly a typed lookup. I match by signature, not by letter.

The listener becomes `DebouncingOnClickListener` with `doClick`. This is the stock Butter Knife base class, so it fits the other bindings that move to the same API. It also keeps the debounce behaviour: a fast second tap on "uninstall" should not fire twice. I keep the view ids, the field order, the `(View)` cast and the `Strings.a("")` description arguments as they are. The only other edits are the imports: `shared.clean.app.Strings` becomes `app.cleaner.core.Strings`, and `f.b.b` gives way to Butter Knife's `DebouncingOnClickListener` and `Utils`. Some of the other new bindings call `Strings.decode`, so I still need to check that `a` exists on the class in its new package, or the file won't compile.

A test should inflate the fragment's layout and bind it. It should then check that all five fields are non-null and have the right types, and that clicking the views with ids 2131297831 and 2131298156 calls `selectClick` and `uninstall` exactly once each. Binding a layout that lacks one of those ids should throw, not leave a field null.